The old-phone step of the change-bound-phone flow no longer lines up with the shared pieces it is built on. The screen base class now expects one title hook name across all screens, where some screens use one name and others another. The generated layout binding exposes different view field names. The scheduler helper in LoadingTransformer has also been renamed. As a result, this activity and its sibling screens fail to build. The screen should compile again and behave exactly as before: same title, countdown, button fading and empty-code check.

Today the activity reaches its views through binding fields: getVerifyCodeText for the countdown button, phoneText for the current number, nextButton, and verifyCodeEdit. It also builds the 60-second countdown with LoadingTransformer.defaultSchedulers() and supplies its title through getPageTitle(). Every one of these names has moved. The binding now generates changeText, newPhoneText, submitButton and codeEditText. The transformer's method is applySchedulers(). The base class title hook is getTitleText().

Other screens in the same family have the same problem, which points at the base class as the cause. AccountSafeActivity and OrderInfoActivity used getPageTitle. RelateAPPActivity and ModifyPasswordActivity used getToolbarTitle. Settling on one override name removes the doubt over which hook the toolbar actually reads.

I could add forwarding methods to the base class, or aliases on the transformer, so that the old names keep working. I prefer to update the call sites. Two title hooks side by side would bring back the same inconsistency, and the @Override annotation on getTitleText will catch any screen that still uses a stale name. Some of the new binding names are unclear for their roles. changeText is the resend-code button, and newPhoneText shows the existing phone number. I follow what the binding generates rather than inventing wrappers. The sibling activities need the same treatment: ChangeBindingPhoneNewActivity with phoneEditText, codeEditText and verifyTitleText, and FindNewPasswordActivity with its renamed edit fields.

Behaviour should not change. The countdown still maps each tick to 60 minus the elapsed count. The button is disabled in onSubscribe, grey during the ticks, and on completion it returns to enabled, red, with the get-verify-code text. The submit button's background alpha still starts at 127 and stays tied to the code field through UiUtils.bindButtonAlpha. The click handler still switches on R.id.next_btn. Now that the binding field is called submitButton, the layout id is probably different, so I still need to check that R.id.next_btn resolves and is the id of that button. Otherwise the empty-code check and the "请填写验证码" toast would never fire. The same check is worth making in the sibling screens that compare against R.id constants.

A test should pin down several things. The title shown is "更改绑定手机号". The phone number passed in the intent appears in newPhoneText. The countdown view is disabled when the countdown starts and is re-enabled with the original text once it completes. Tapping the submit button with a blank or whitespace-only code shows the toast and does not proceed.